The share helpers for the morning, drink and sleep plans, feeds and common plans pick what the share popup shows by passing bare numbers: 0 for a normal share and 1, 2 or 3 for the plan-specific variants. The popup side now expresses the share kind as a named type, so these raw integers no longer match what the shared share routine takes. Each helper should pass the matching named share kind, with behaviour unchanged: a normal share when showActive is false or for feeds and common plans, and the plan-specific variant otherwise.

Right now each helper builds a title, content, URL and image URL and calls ShareUtils.share with a trailing int. shareMorningPlan uses 1, shareDrinkPlan uses 2 and shareSleepPlan uses 3 when showActive is true, and all fall back to 0. shareContent and shareCommonPlan always pass 0. The numbers carry meaning only by convention. SharePopupWindow probably describes the share kind with its nested ShareType, and the last parameter of share probably already expects that type, so the int arguments no longer fit. I still need to check share's signature and confirm it takes a SharePopupWindow.ShareType.

The fix is to swap each literal for the enum constant it stood for: MORNING for 1, DRINK for 2, SLEEP for 3 and NORMAL for 0. The ternaries on showActive stay as they are, so the choice between active and plain sharing is unchanged. I am not adding an int-to-type conversion inside share or keeping an int overload. That would keep the magic numbers alive and hide a wrong mapping. Using the constants directly lets the compiler reject a bad value. I have to get the mapping right: the popup must treat MORNING, DRINK and SLEEP exactly as it treated 1, 2 and 3. I'll look at SharePopupWindow to confirm those constants exist under those names and stand for those variants.

Nothing else in the helpers changes. URLs, titles, the feedId query string, the placeholder replacement in shareCommonPlan and the image fallback in shareContent all stay as they are. Any other callers of share elsewhere in the project that still pass ints also need a look. A test should check, for each helper, the type passed for showActive true and false. Feed and common-plan shares should always pass NORMAL.